The resume-editing screen's message handler switches on bare integers like 10000, 10000000 and 10134 to tell request errors, successes and resume loads apart. The handlers in the other job and resume screens do the same. Nobody can tell what these numbers mean without tracing the HTTP layer, and they can silently drift out of sync with the codes the network layer actually sends.

Right now the handler in ChangeResume2Activity branches on 10000 for a failed request, where it casts msg.obj to ErrModel and checks the error code. It branches on 10000000 for success, where it shows "操作成功" and closes the screen via AppMgr. 10134 arrives and is ignored. These values are probably the same ones NewHttpTasks posts, and I expect the http package's HttpContans to already name them. Pointing the case labels at HTTP_ERROR, Status and JOB_PERSONAL_GETRESUME ties the handler to one source of truth. This is better than a local set of constants per activity, which would just repeat the drift problem.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or the switch won't compile. I'll check the values in HttpContans before swapping. The same replacement goes into ChangeResume3Activity, MyResumeViewActivity, MyResumeActivity and JobDetailActivity, each of which needs the import added. A test only needs to confirm that each constant equals its old literal, so the handlers keep routing messages exactly as before.